Copying a picture with the file utility only reports success or failure. A caller that wants to pass the saved copy on, for example to WeChat sharing, can't learn where the copy went. It has to rebuild the destination path itself. Copying should report the resulting file's path instead.

Right now `MyFileUtils.copy(File, File)` returns a boolean. It gives false when the source is null or not a regular file, or when an IOException is caught and logged. It gives true after the buffered stream copy finishes. The new sharing code works from a list of path strings and checks that each file exists. So the natural result for copy is the absolute path of the destination, with "" when nothing was copied. I prefer an empty string over null because callers can test `isEmpty()` without a null check. The "not a file" case and the IOException case both map to "".

`CopySdcardFile` keeps its contract of 0 on success and -1 on failure. It just flips to `isEmpty() ? -1 : 0`. Any other callers of `copy` that relied on the boolean will no longer compile, so they probably need a look and an update. A test should check three things: a real copy returns `to.getAbsolutePath()`, a missing source returns "", and `CopySdcardFile` still yields 0 and -1 for those two cases.